In BaseWebViewActivity, a few local and parameter names are too terse to read easily. One is the single-letter result of the web bridge call in the JS prompt handler. Another is the generic "str" parameter of loadJavaScript. I want clearer names so the code reads on its own, with no change in behaviour.

In the prompt-handling path, the activity parses a JSON array into service, action, args and callbackId. It then calls webView.exec and stores the answer in a variable named r, which it logs and passes to result.confirm. The name r sits right next to the JsPromptResult named result, so it is easy to mix up which one is the payload and which is the prompt handle. I'll call the payload reply, which separates it from result and says what it is. Likewise, loadJavaScript takes a parameter called str that it forwards to webView.loadJavaScript. Naming it js says what the string holds.

Both are purely local renames. Each touches the declaration and every use in the same block, so no caller or signature type changes. Java callers don't depend on parameter names, so nothing else needs updating. Since behaviour is identical, no new test is needed beyond the existing build passing. The log message text stays the same.